In game mode, the result screen shows only the game just played. Players on the same device cannot see how their game compares with earlier ones. The wanted outcome is a ranking of every finished game kept on the device, ordered by good compressions, with the current game among them. Each entry shows the name, good count, target and achievement.

At the stop point in TrainingActivity, where action flags are cleared and GoodCompCount and TotalCompCount are zeroed, nothing about the finished game is kept. So GameRankActivity can only show the Globals for the current session. I'll store each game there before the counters reset, and only when Global.ProgramMode is false, meaning game mode. Each game becomes one line of the form name, tab, good count, tab, guideLine.getCompCount(), newline. The lines are appended to a string in a private SharedPreferences file. GameRankActivity then splits the lines, sorts them and formats the list. A database would be too much for a list of simple lines. A user name containing a tab or newline would break parsing; that probably still needs a look.

Running two games in one activity also shows that compFirst, which is static, stays true from the earlier session. The second game would then never take a fresh start time. I'll reset it in Start_Action_Init and fix its comment. The test should play two games and check the ordered list text, including the percentages.